The whitelist spreadsheet download marks cells as numeric when a value consists only of digits, but the value is still written as text. Excel shows these as numbers stored as text, so they cannot be sorted or summed as numbers. Digit-only values should export as real numeric cells.

In the servlet's row-writing loop, when StringUtils.isNumeric(value) holds, the code creates the cell with CellType.NUMERIC and then calls setCellValue with the String. The String overload probably stores a string value regardless of the declared type, so the cell comes out as text. The fix is to hand POI a double. I parse through new BigDecimal(value).doubleValue() rather than Double.parseDouble. The input has already passed the digit-only check, and BigDecimal copes with a digit string of any length. Integer or Long parsing would throw on very long IDs.

One edge case is digit strings longer than about 15 to 17 digits. These lose precision as a double, and leading zeros disappear. That is the cost of a true numeric cell, and anyone who depends on those values probably needs to check.

Null and empty values still take the string branch, as the existing comment notes. A test should export a digit-only value and check that the cell's numeric value equals the parsed number.